The rewards list adapter asks Glide to load offer images with both override dimensions set to the raw number Integer.MIN_VALUE. Nothing at the call site says what that number means, so readers cannot tell whether it is a bug or a deliberate "load at full size" request. The same pattern appears in the offer detail screen. The code should plainly say that offer images load at their original size, with the same wording in both places.

Right now both branches of the reward-offer binding in RewardsRowAdapter build RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE). One branch loads REWARDOFFERIMAGE into ivAdLogo and the other into reward_benefits_imgview. When the URL is null or blank, each branch falls back to a local drawable. The odd part is the sentinel. As far as I know, Glide treats Integer.MIN_VALUE as "use the source size" and exposes that value as Target.SIZE_ORIGINAL. The call sites only show the magic number, though, so intent and behaviour cannot be checked by reading them. I'd like to confirm against the Glide version in the build that the constant really has that value. If it does, switching to it changes nothing at runtime.

I'll import com.bumptech.glide.request.target.Target and use Target.SIZE_ORIGINAL for both dimensions in both adapter branches. I'll do the same in RewardsOfferDetailActivity, along with its comment, so the screens stay consistent. I'm not pulling the options into a shared field. That would be a wider refactor, and it isn't needed to make the meaning clear. The null-or-blank URL check and the drawable fallback stay exactly as they are. Loading at original size can be costly for very large images, but that concern already exists and is outside this change. A test or manual check should confirm that images in both branches still render at the size they did before, and that blank URLs still show the fallback drawable.